The moments service-group and scope screens still refer to helpers under placeholder-style names such as Logger3, AppUtils and StringUtil3. The names hide what the classes do. AppUtils in particular holds resource-string lookup, size checks and array and list conversions. The project is moving these shared helpers to descriptive names (Logger, ResourceUtil, StringUtil), and every caller has to follow or the code stops compiling. In the group-owner settings fragment, the owner-chooser flow, logging and the save path must behave exactly as before. Only the helper names they call should change.

The group-owner settings fragment uses the shared helpers in many places. It calls Logger3.d for debug traces in requestGroupOwner, onCompleteButtonClicked, onItemClick and onActivityResult. It calls AppUtils.isEmptyArray and AppUtils.isEmpty for the vids, party ids and existing-id sets. AppUtils.getSize guards the chooser result lists and sizes the IContactItem arrays passed to appendContactItems. AppUtils.toLongList and toLongArray convert between long arrays and lists. AppUtils.getString supplies the chooser title, the top-bar button labels and the fallback owner name.

The fragment has no bug of its own. The helpers are being renamed project-wide: Logger3 becomes Logger, AppUtils becomes ResourceUtil, and StringUtil3 becomes StringUtil elsewhere. Once the old classes are gone, this file no longer compiles. The work is a mechanical rename of the two imports and every call site. Method names and arguments stay the same, including the resource ids 2131827985, 2131823994, 2131825476 and 2131824108. That keeps behaviour intact.

I could leave the old names as deprecated aliases that forward to the new ones, which would let callers migrate gradually. I prefer a clean rename. The aliases would keep the unclear names alive, and the sibling activities and fragments are being switched in the same pass anyway. Whether the old classes are fully removed is decided in the helper files, which I still need to check. I also considered splitting ResourceUtil's collection helpers into their own class. That goes beyond a rename, so it does not belong here.

The risk is a missed or partial substitution. I must catch every AppUtils reference: the nested callback inside requestGroupOwner, the conditional getString for the top-bar button, and the three-argument size logging in onCompleteButtonClicked. Semantics must not drift. getSize on a null or cancelled chooser list must still report zero, so nothing is appended. The current vid is still added unconditionally before the server vids are merged. Empty vid or party lists still leave ownerData.vids and partyIds unset rather than assigning empty arrays. None of that logic changes, and I will leave the comments as they are.

Other files change alongside this one. MomentsMemberScopeRuleEditActivity, MomentsVisualRangeEditActivity and MomentsManageScopeGroupListFragment get the same import swaps. The two activities also move from TopBarView.TopBarButtonListener to TopBarView.OnTopBarButtonClickListener. This fragment's imports do not mention the top-bar listener, so whether it depends on that interface, directly or through GaryBaseListFragment, still needs a look. I should also search the remaining callers so nothing still imports the old names.

Tests should pin down behaviour, not names. Compiling the module is the first check. Beyond that, the onCompleteButtonClicked path is worth covering. With only type-2 rows, partyIds must stay null. With no qualifying rows, the owner name must fall back to the fixed string. Appending chooser results to existing members must keep the old rows first. In the owner page, the preselected id set must contain the current vid even when the server returns a null array.